WebAppView uses the app.text.TextUtil helper just to join a fixed asset URL with an encoded failing URL. This adds a dependency for something plain Java string concatenation already does. That makes the code harder to read and ties WebAppView to an extra module. The error page should load exactly as before, only without the helper.

When a load fails and it is not a 404, WebAppView builds the error page address. It calls TextUtil.newBuilder on the error page prefix, appends URLEncoder.encode(url), then calls toString. The 404 branch already loads its asset path directly. The builder adds nothing here: it is one prefix plus one encoded value. Using `+` gives the same string, and javac compiles it to builder code anyway. This code also seems to be the only reason for the TextUtil import, so that import goes too. I am not adding a local StringBuilder, because it would keep the same noise.

The same replacement of TextUtil concatenation is going on elsewhere, for example in the data binding mapper's exception messages. Other TextUtil callers still need a look before the helper itself can be dropped. The encoding behaviour stays as it is, using the single-argument URLEncoder.encode call. A test should check that a failing URL that contains spaces, ampersands or question marks gives the same error page URL as before.